The animation code in the action panel controller is hard to follow. Its animators are called ob, ob2 and ob3, so a reader has to trace each ObjectAnimator back to its target and property to learn what it moves. The showPager parameter is named appItem, though it holds an ItemWrapper and not an AppItem. Nearby code has the same trouble with meaningless or misleading names. I want local names that say what each animator does and which type a value holds. Behaviour must stay exactly the same, since this is purely to make the code readable and maintainable.

Today every animator in the action panel controller is a local named ob, ob2 or ob3, and the same name means different things in different methods. In showPager, resetPager, hideGrid and the method that drops the pager, ob slides the viewPager's translationY. In expandActions, collapseActions and animateActionBar, ob slides the actionView instead, and ob2 is either a pager scale or a pager slide depending on the method. When I read set.play(ob2).with(ob3).with(ob), I have to scroll up to learn it means both pager scales plus the action bar slide. The showPager parameter is also called appItem even though its type is ItemWrapper, which suggests the wrong type.

I'll name the animators by target and motion. Any translationY animator on viewPager becomes pagerSlide, any translationY on actionView becomes actionSlide, and the two scale animators become pagerScaleX and pagerScaleY. These names work the same way in every method, so pagerSlide always means the same kind of animation. The showPager parameter becomes itemWrapper to match its type. I considered pulling the repeated "translationY to 0 over 300 ms" pattern into a helper. That would change structure rather than only names, and it would hide small differences. For example, hideGrid starts from pagerTranslation rather than the current translationY, and its comment deliberately explains the jump that causes. A pure rename keeps that odd but documented behaviour visible and keeps the change easy to review.

Edge cases are mostly about not changing anything by accident. The from and to values, interpolators, the 300 ms durations, listener bodies and the order of arguments to play, with and playTogether must all stay exactly as they are. In animateActionBar the order actionSlide, pagerSlide matches the old ob, ob2, so the set is unchanged. Inside listener bodies I need to make sure no reference still points at an old name, and that the new local names don't shadow any field such as actionView or viewPager. They don't, because those are properties and the new names are distinct.

Other files need matching edits. DragPopupWindow calls showPager with its own property, which is also named appItem and holds an ItemWrapper. Renaming that property to itemWrapper keeps the naming consistent across the call, and its itemInfo assignment has to read itemWrapper.appItem. While I'm cleaning names, ClearActivity's animation locals are worth fixing too: alldex, roundAlldex, translateAlldex and the misspelled sacleAlldex become rocketAnimator, rotationAnimator, translationAnimator, scaleXAnimator and so on. The delayed cancel then has to target rocketAnimator. EventLogger's logInstall takes a LocalAppInfo but calls it appItem, so that parameter becomes appInfo. Any other uses of DragPopupWindow's public appItem property elsewhere probably exist and still need a look before the rename compiles.

Kotlin named arguments are a small risk. If any caller invokes showPager(appItem = ...) or logInstall(appItem = ...), it breaks with the rename. A project-wide search for those call sites settles that.

Since behaviour is meant to be identical, the real check is that the project compiles and that the existing animation flows look the same. That means expanding and collapsing actions, selecting an action item and hiding the grid, animateActionBar adding its offset on repeated calls, uninstalling from the drag popup, and the rocket screen finishing after its tips fade in. If there are instrumented tests around the controller, they should still pass with no edits beyond the renamed identifiers. A useful thing to pin down is the viewPager's final translationY and scale after expand, collapse and showPager, since those are what a slip in argument order would break.